On the merchant About tab, the average spend (人均消费) line disappears whenever the shop has no service time (营业时间) set. The spend figure should show whenever it is present. The newline separating the two lines should appear only when both are shown.

In AboutFragment the info text is built in a StringBuilder. The service time goes in first if `time` is non-empty. Consumption is added only when `consumption` is non-empty and `sb.length() > 0`. The length test is meant to decide whether a separating newline is needed. Because it sits in the same condition as the emptiness check, a shop with a consumption value but no time gets nothing in mTVOnTime. The old comment even describes this as the design, so I will remove that comment along with the fix.

The fix is to make the outer condition depend only on `consumption`. The length check then guards just the "\n" append. This avoids both a leading newline and a lost line. Reordering the two lines or always appending a newline would change the existing layout, so I won't do either. When both fields are empty the text still ends up empty, and the desc handling stays the same. A test should cover three cases: consumption without time shows only "人均消费：…" with no leading newline, both fields give two lines, and time alone gives one line.